SocialBusyTask builds its dispatch script in a StringBuilder called `insert`, copies the result into a throwaway `sbInsert` string, and only then passes it on. The names hide what the code does. The method should read plainly, with no change in behaviour.

Right now `run()` starts a StringBuilder with the `rp.dispatch({type: '@app/set-social-busy', payload: ` prefix. It appends `this.busy`, which prints as a bare JS boolean, then closes with `})`. The text goes into `sbInsert`, and that is handed to `evaluateJavascript` with a null callback. `insert` and `sbInsert` describe neither the value nor its use. The extra local adds nothing, because it is used once right after it is made. I'm renaming the builder to `script` and passing `script.toString()` directly. String concatenation would also work, but I'm keeping the builder so the change stays a pure rename. The comments already describe the output.

The WebViewRefreshListener cleanup inlines its locals in the same way, so the two files stay consistent. The produced string must not change: a test that runs the task with busy true and with busy false should check that the WebView gets exactly the same script as before, with a null callback.